The seeding code in AppStart looks up the "stores" array from the fixture data again on every loop pass, in both the bound check and the body. It works, but it is noisy and does redundant lookups. I want it to read cleanly, like the neighbouring user loop, with the seeded stores unchanged.

Right now the loop that seeds the stub backend calls data.getJSONArray("stores") on each pass. It does so once in the length check and once more to fetch each object before handing it to BackendStub.create("stores", ...). That repeats a map lookup and cast per iteration. It also reads differently from the loop just below, which iterates a users array already held in a local. The fix is to fetch the array once into a local JSONArray and loop over that. I keep the indexed loop rather than switching to some iterator form, because the rest of this method uses indexed loops and the order of creation should stay exactly the same.

Behaviour is unchanged. The same objects go to BackendStub.create in the same order. A missing "stores" key still throws from getJSONArray, just once before the loop instead of at the first check, and the loop still runs zero times when the array is empty. JSONArray needs to be imported or already in scope, which I still need to check. Existing tests that read seeded stores should keep passing. Nothing new needs pinning beyond making sure the store count after startup matches the fixture.